The DeliveryRepository interface extends d_2 and wraps its optional values in i_2, names that say nothing about what they are. Anyone reading or implementing the repository has to look them up. The interface should read plainly: it should be a base model, and its possibly-empty results should use the project's usual optional type. Behaviour stays the same.

DeliveryRepository extends d_2 and uses i_2 as a wrapper for possibly-absent values. That covers cartSummary, storeName, addresses, getProductsByZipcode and fetchCityName. I can't tell what those names mean just by reading them. The surrounding code, such as LocationManager2, already imports optional.Optional and returns Observable<Optional<String>>. So I'll make the interface extend mvp.BaseModel and use Optional<T> wherever i_2<T> appears now. The Observable and Single wrappers stay as they are, and so do the Result2 members, isAvailable, checkZipcodeDelivery and getServiceStores.

I'm changing the types instead of adding typealiases. Aliases would keep the unclear names alive and hide what the types really are. This only works if i_2 and Optional are truly the same type and d_2 really matches BaseModel. I still need to confirm that before I swap them.

Every implementation of DeliveryRepository, and every caller that unwraps these values, has to compile against the new signatures. I'll go through them. A test should check that an implementation still returns an empty Optional, not an error, for an unknown zipcode in getProductsByZipcode and fetchCityName.